Several Kotlin classes log through an in-house `logging.Logger`, including the box view model, the assistant manager, the assistant activity and popup, the instruction parser, the BLE scanner and the simultaneous-interpretation audio callback. We want all of this logging to go through Timber instead, so the app uses one widely known logging facade whose output can be routed, filtered or silenced in one place. Every message, level (debug, warn, error) and the "TAG_ASSISTANT" tag must stay exactly as they are, so nothing changes in what appears in the logs.

Right now these classes import `logging.Logger` and call it in a few ways. There are plain `Logger.d(...)`, `Logger.w(...)` and `Logger.e(...)` calls. There are tagged calls in the form `Logger.tag("TAG_ASSISTANT").d(...)` and `.e(...)`. The BLE scanner also has one formatted call, `Logger.d("scanBle onScanResult: %s", JsonUtils.toJson(data))`. In `BoxViewModel` alone, this covers the player state listener, the `AUDIO_COLLECT` branch, `translate` and the assistant callbacks. Those callbacks are `onSpeechToText`, `onAnswer`, `onError`, `onReconnecting` and `onFinish`.

Timber's API has the same shape as this one. It has `d`, `w` and `e` taking a message plus optional varargs, and `Timber.tag(...)` returns something I can chain a level call onto. I can therefore swap one import and the receiver in each file and keep every message string, level and tag the same. Wrapping Timber behind the old `Logger` name would make the edit smaller. But it would keep a custom layer that exists only to forward calls, and that goes against the reason for moving to a standard facade. Calling Timber directly is the cleaner end state.

There are a few details I want to check before I rely on them. Timber only applies format substitution when arguments are passed. That means calls that only concatenate strings, such as `"AUDIO_COLLECT :" + data.size` or the translate text, are not treated as format strings. This matters even if the text happens to contain a `%`. The one real format call in the scanner has a matching `%s` and a single argument, so it should format as it does now. `Timber.tag` sets a tag that the very next log call on the same thread uses up. Every tagged call here chains the level method straight onto `tag(...)`, so the tag cannot leak onto another call or get lost. `Timber.e(String)` is a valid overload, so the error calls in `onError` need no change beyond the receiver.

Timber prints nothing until a tree is planted. The Timber dependency and a planted tree, probably in the application class, still need a look in the wider project. If that is missing, all of this logging silently disappears. I also need to search for any `logging.Logger` imports I haven't converted yet, so no class is left on the old logger. If `Logger` was set up with its own tag or filtering defaults, I should check whether the planted tree reproduces them.

A test can't easily observe log output without some setup. Planting a recording tree in a unit test would let me pin down a few things. One is that a `BoxViewModel` callback such as `onFinish` logs at debug with the expected text. Another is that `onSpeechToText` and `onAnswer` carry the "TAG_ASSISTANT" tag. A third is that the scanner's `%s` call produces the JSON inline. The main thing to guard against is a message, level or tag changing along the way.